TypeUtils does not build against the kotlin-reflect internals and kotlinx.coroutines API that the project uses. Its calls use short, unclear member names such as l(), h(), k(), D0(), Job.V and a(), and it imports a JobImpl type. None of these line up with the named members of those libraries, and it builds its TypeSubstitutor through a constructor. Other parts of the project are being moved onto the same readable API. I want TypeUtils to compile against it too, and cancelJob, createTypeSubstitutor, isNullableTypeParameter and isNullableType should behave exactly as they do today.

Right now TypeUtils reaches into kotlin.reflect.jvm.internal.impl and kotlinx.coroutines through member names that tell me nothing. Examples are from.l(), it.h(), it.k(), type.D0().k(), TypeUtilsKt.a and TypeUtilsKt.g, DescriptorUtils.b, Modality.g, and c1_2.V with a(cause) on the job. From the surrounding logic I can still tell what each call is meant to do. l() returns a class's declared type parameters, h() and k() are the type constructor and default type, D0().k() is the constructor's declaration descriptor, and V/a are the coroutine context key and cancel. These names probably do not resolve against the library the project compiles with. The same move is already happening in other files, such as the DeserializationComponents setup and the Java class resolution code, so TypeUtils has to follow.

For each call I use the readable member that does the same thing. For cancelJob, that means Job.Key and cancel(cause), and it still does nothing when the context holds no job. The e1_2 alias currently points at kotlinx.coroutines.JobImpl. I point it at Job instead, because JobImpl is probably not something I should import from outside the library. Nothing in this file's bodies refers to e1_2, but other code may, so that still needs a look.

In createTypeSubstitutor I map getDeclaredTypeParameters() to getTypeConstructor() on one side. On the other side I map them to asTypeProjection(getDefaultType()). The one real structural choice is how the substitutor gets built. The code calls v0_2(map, false) directly, which suggests keeping a constructor. I would rather go through TypeSubstitutor.create(TypeConstructorSubstitution.createByConstructorsMap(map)), the public factory path, than depend on a constructor and a boolean flag whose meaning is unclear. The result is still a substitution keyed by type constructors. I am not taking on the parameter-count check or the zip truncation here. Both are already flagged in comments and deserve their own review, because the job right now is to migrate names, not to change logic.

For isNullableTypeParameter I use getConstructor().getDeclarationDescriptor(), and for a type parameter descriptor I call getRepresentativeUpperBound. In isNullableType I replace DescriptorUtils.b with isClass. I also replace the extension-style modality lookup with a direct cast to ClassDescriptor followed by getModality(). The comparison stays != Modality.FINAL, so the boolean reads the same as before, and a null descriptor still falls through to the type-parameter check. The cast happens only after isClass returns true, because && short-circuits. A descriptor that is a type alias or type parameter never reaches it.

A small edge case is the two statements that read parameter-list sizes and throw the results away. I keep them as they are, on getDeclaredTypeParameters(), so that this change only touches naming. The isNetworkConnected function and the other code in between are not part of the rename.

A test should pin down several behaviours. cancelJob should cancel a job taken from a context and should be harmless on a context with no job. createTypeSubstitutor should send each parameter of one generic class to the matching parameter's default type in the other. isNullableType should return true for an open class and false for a final one. isNullableTypeParameter should follow the representative upper bound, which means a type parameter bounded by an open class counts as nullable. Above all, the module should compile with no leftover references to the old member names.